The coroutine task that runs the connect practice setup, the flashcard setup and the file import still refers to those types by a set of alias names such as StateHandle, BoardLayout, GridPosition, Counter, ConnectPracticeState, PracticeState, ImportFormat and ImportViewModel. These aliases duplicate the real type names and make readers jump to another file to find out what they mean. Neighbouring code is also being moved off aliases like EditWordListViewModel. The aliases should go away entirely, so that every place names SavedStateHandle, CardLayout, CardKey, CardIdCounter, ConnectPracticeUiState, FlashcardState, FileFormat and WordScanViewModel directly. Behaviour must not change.

CoroutineTask dispatches on a kind byte. Kind 0 sets up the connect practice board. Kind 1 sets up the flashcards. Kind 2 runs a guarded suspend block. Any other value runs the file import. It casts its stored arguments to the types each branch needs. Today those casts use alias names: arg2 as BoardLayout and arg1 as StateHandle in create and in the branch bodies, ConnectPracticeState.copy in the compare-and-set loops, Counter() for the card id counter, GridPosition(row, column) when building positions, PracticeState.copy for the flashcard state, and ImportViewModel and ImportFormat for savedM and savedN in the import branch and its constructor. Every one of these is a typealias for a concrete type, so the code compiles, but a reader cannot tell from this file what it actually holds.

The need is mainly readability, plus removing a layer that nothing else benefits from. The aliases live in two other places: a block beside the ConnectBoard object and a few lines after the FileFormat enum. I am deleting them there. The comment near ConnectBoard says those names are how CoroutineTask's kinds 0 and 1 reach the board and the flashcards, so this file is probably the main consumer. Once the aliases are gone, each use here has to be spelled with the real name, or the file stops compiling. I could keep the aliases and only change usages gradually, but leaving them around invites new code to pick them up again. A clean cut with the compiler as the checker is simpler.

The substitutions are mechanical. StateHandle becomes SavedStateHandle, which needs a new import of androidx.lifecycle.SavedStateHandle because the alias file was the one importing it. The other replacements are BoardLayout to CardLayout, GridPosition to CardKey, Counter to CardIdCounter, ConnectPracticeState to ConnectPracticeUiState, PracticeState to FlashcardState, ImportFormat to FileFormat and ImportViewModel to WordScanViewModel. The secondary constructor's parameter types change the same way. Its JVM signature does not change, since aliases erase to the underlying type. The copy calls keep every argument untouched, including the trailing masks 1966079, 589794 and 53, and the compare-and-set retry loops keep their shape. The format ordinal dispatch in the import branch is untouched as well.

One subtlety: the aliases must be expanded to exactly their targets, not to similarly named types. For example, PracticeState must become FlashcardState, and not some other practice state class that might exist in the project. Likewise EditWordListViewModel and ImportViewModel both pointed at WordScanViewModel. Getting one wrong would turn a silent rename into a ClassCastException at runtime, because these are unsafe `as` casts on Any-typed fields, checked only when they run.

Other files need the same treatment. CameraImportCoroutine uses EditWordListViewModel, which I am removing alongside ImportFormat and ImportViewModel, so its loadWordList and importFromCamera signatures must switch to WordScanViewModel. That file is also picking up other renames in the same pass. I still need to search the whole project for any remaining use of every deleted alias name, because anything missed will fail to compile.

Since behaviour should be identical, the best check is a clean build plus the existing tests around connect practice setup, flashcard loading and file import. A useful test would start each kind of CoroutineTask with real arguments and assert that it completes without a cast failure. For kind 0, it should also check that the resulting ConnectPracticeUiState carries the given CardLayout. For the import kind, a FileFormat with ordinal 0 or 1 should still pick a parser.